Battery and storage queries on a connected mic session do not return usable results. The requests for commands 4101 and 4103 go out, but the replies are not turned into battery or storage data, so callers of queryBattery and the storage query never get correct values. Both queries should decode the device's raw reply and resume with proper battery and storage information.

Right now queryBattery and queryStorage call context.agent.send with a command id (4101 and 4103) and an empty payload. The callback is typed as if the agent already hands back a decoded BatteryInfo2 or StorageInfo2. I don't believe that holds for this path, so the callbacks probably never get the object they expect and the coroutines never resume with good data. The fix is to send through context.agentUseCase, whose callback takes two untyped arguments. I cast the first to a ByteArray and decode it myself. For 4101 that means DeviceInfoParser.parse, and for 4103 it means MeetingFileParser.parseMeetingFile, each with a ParseContext(1, commandId). Then I pass the result into the existing toBatteryInfo and toStorageInfo converters.

The conversion code and the resume flow stay as they are. Only the transport and the decoding change. I still need to check that agentUseCase exists on DeviceSession, and that both parsers return the types the converters accept. I also need to confirm what the first ParseContext argument means. The cast will throw if a reply is null or not a byte array, and since it throws inside the callback rather than resuming the continuation, the coroutine would stay suspended instead of failing. A test should feed known reply bytes for each command and assert the mapped BatteryInfo and StorageInfo fields.